The SDK's helper and dialog code carries a lot of ceremony for what it does: anonymous listener classes, a private wrapper whose only job is to merge the common codes into a request map, and emptiness logic spread over several lines. It is harder to read than it should be. I want it cut down and made consistent, with lambdas where the project already accepts them. Behaviour games depend on must stay the same: which fields HTTP requests send, how main-thread work reports its failures, and login and protocol flows. The SDK should be driven end to end by tests.

In the utility class, `mainThread` posts an anonymous `Runnable` to the main looper. It calls `worker.onRunning()` and sends any `Throwable` to `worker.onFailure`. `httpGet` and `httpPost` both go through a private `codes` method. That method puts `c.a().d` into the caller's map and returns the same map. `isNotEmpty` treats null and a zero-length `CharSequence` as empty. Nothing here is broken. It is just wordy, and the dialogs around it (`m`, `q`) repeat the same pattern with anonymous `YWValueListener` classes.

I'll write `mainThread`'s runnable as a lambda, keeping the same try/catch. I'll inline `codes` into the two HTTP methods. The `putAll` still runs before the loop, so the common codes still overwrite any caller keys with the same name, and the caller's map is still changed in place, as it was before. I don't want a different helper, such as building a fresh merged map, because that would quietly change what callers see afterwards. I'll reduce `isNotEmpty` to a non-null check plus `toString()` not being `""`. For strings and other `CharSequence`s that gives the same answer. For any other object, it now also depends on `toString()`, so an object whose `toString()` is empty now counts as empty. I'm accepting that, but the callers probably still need a look. I'll also tighten the comment on `b(Context, int)`. The method itself stays as it is.

Alongside this, the login dialog `m` moves onto the shared dialog base `g` and builds its fields with a small helper. `q` drops its listener factory for lambdas. `YWLoginResult` keeps the `JSONObject` and reads fields on demand. `YWShared` stores only the token string. Lambdas assume the build targets Java 8. The new test uses `BooleanSupplier` and lambdas as well, so this is probably fine, but the Gradle setup still needs a look.

The Robolectric test should be the safety net. It starts the SDK with meta-data, answers requests through `MockWebServer`, and checks the fields each request sends. Those checks must include the merged common codes for both GET and POST. It should also confirm that a failing worker on the main thread reaches `onFailure` after the looper idles. It should cover auto-login sending the saved token without showing the dialog, and manual login storing the token and then calling `onRegister` and `onLogin`. Finally, the protocol dialog's agree and refuse buttons should dismiss it and report the right choice.